Analysis points stored with an absolute path resolve wrongly: they get the home prefix glued onto a path that is already complete. Also, when loading from the workspace root, each project's analysis points are loaded against the root instead of that project. Both should resolve correctly.

Right now the path-joining code always builds the result the same way. It takes home's portable string, strips the device from relativePath, makes it absolute, and appends it. That is right for a truly relative path. For a path that is already absolute, though, it yields home followed by the full path, which points nowhere. The fix I want is small: if relativePath.isAbsolute(), return its portable string unchanged, and otherwise keep the current join. I am not normalising or re-rooting absolute paths under home, because the caller meant them literally. One thing I am unsure of is whether an absolute path that carries a device, such as a Windows drive, reports isAbsolute() as true. That still needs a check.

The second problem is in the loop over the IWorkspaceRoot's projects. It calls loadAnalysispointsFromProject(currProj, resource), so every project is loaded against the root resource. The second argument should probably be currProj, matching what happens when a single project is loaded. Tests should pin down three things: an absolute stored path comes back unchanged, a relative one is still joined to home with exactly one separator, and loading from the workspace root attaches each project's points to that project.